The presenter factories for several screens, including the excluded featured friends settings screen, do not build. They name the presenter interfaces in a form like ExcludedFeaturedFriendsContract$IExcludedFeaturedFriendsPresenter. Java does not resolve that to the interface nested inside the contract. The same mistake appears in the Dagger component that exposes the presenter, and in the likers, user gift, simple and maintenance factories. Every reference to a nested contract interface should use the normal source form, so these files compile and the presenters can be injected again. Nothing about how the presenters are built or provided should change.

The factory for the excluded featured friends presenter implements Factory over the presenter interface. It also returns that interface from get() and from the static provideExcludedFeatureFriendsPresenter, and imports it. Each of these spells the type as ExcludedFeaturedFriendsContract$IExcludedFeaturedFriendsPresenter. Because `$` is a legal identifier character in Java, the compiler reads this as one top-level type with that literal name, in the settings contract package. It does not read it as the interface nested inside ExcludedFeaturedFriendsContract. No such top-level type exists, so the import fails and every use after it fails too. The fix is to write the nested type with a dot, ExcludedFeaturedFriendsContract.IExcludedFeaturedFriendsPresenter, in the import, the implements clause and both return types.

One alternative is to import only the nested interface and write the bare IExcludedFeaturedFriendsPresenter. I prefer to keep the outer contract name on every use, so the type reads the same way as in the other factories and in the component. The catch is that the qualified form only resolves if the name ExcludedFeaturedFriendsContract is itself visible in this file. Importing just the nested type does not make the outer name visible. I still need to check that the outer contract is in scope here and in the other touched files. If it is not, its import has to be added.

I have to be careful not to over-apply this. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release are real identifiers that contain a dollar sign. They are not nested references, so they stay as they are, and only the contract types around them change. The same dotted-name fix has to go into DaggerExcludedFeaturedFriendsComponent, both in its provider field type and in getPresenter(). It also goes into the likers, user gift and simple factories. Other files probably carry the same pattern and need a search for Contract$. Behaviour stays exactly as it is. get() still resolves the six providers left to right, starting with the list use case and ending with the local profile. Nothing is cached, and the static method still passes the use cases in the same order.

The main check is that the project compiles with these types resolving to the nested interfaces. Beyond that, a test should build the excluded featured friends component with its module and call getPresenter(). It should confirm the result is non-null and is an instance of ExcludedFeaturedFriendsContract.IExcludedFeaturedFriendsPresenter. A similar small test for the likers, user gift, simple and maintenance factories would show that each get() still returns a presenter of the nested contract type.